In the stacked bar chart, the rounded top only appears on the highest stack level, or on a bar whose total is zero. When the higher levels of a bar are empty, the segment actually on top gets a flat top. Any bar's visible top segment should be rounded.

Right now, while drawing each segment, `topmost` is true only when `level == stacks.size() - 1` or when `total(i) == 0`. That means a bar whose upper levels hold zero (or have no entry at that index) draws its last visible segment as a plain rect, not a round rect. The segment is top-most on screen but not by level index. I want a check for whether any level above `level` at index `i` has a non-zero value. A level's list can be shorter than the others, so an out-of-range index should count as null/absent, the same as zero.

I keep the existing two conditions and OR in the new check. That costs almost nothing and keeps the current behaviour for the last level and empty bars. The loop over higher levels is cheap for the small stack counts a chart has.

A test should cover a bar with values only in lower levels, a ragged stack where a higher level is shorter, and a normal fully stacked bar where only the last level gets rounded.